When the success callback of a live request throws an exception, the same request's callback gets invoked a second time with a 10000 network-error response. Callers should receive exactly one result per request, and a failure inside their own success handler should not turn into a fake network error.

In run(), LiveRequestThread wraps the whole request in one try block. On a good response it sets the URL and calls request.callback.onSuccess(response). The catch(Exception e) at the bottom catches any Exception, including exceptions raised from inside onSuccess. When it does, it builds a LiveInfoResponse with result code 10000 and reports that too, probably through the failure path. So a bug in client code yields two callbacks, and the second one misreports the cause as a network problem.

I'll keep a local delivered flag, set it just before onSuccess, and have the catch skip the error callback when it's true. I prefer this to moving onSuccess outside the try, which would mean restructuring the nested branches. It also keeps the catch catching client exceptions so they don't kill the thread uncaught. Exceptions thrown before delivery, whether from the network, parsing or setUrl, still produce the 10000 response as before. A test should use a callback whose onSuccess throws and check that it is called only once and gets no error callback.